In FollowNewsFragment, maybeShowRefreshAd keeps the current Activity in a local named only `a`. That variable is passed to every preference read and to the interstitial readiness check, so the gating logic is harder to read than it needs to be. Rename it to something descriptive so the method reads clearly. The same kind of cleanup is happening in neighbouring classes. Behaviour must not change: the same checks run in the same order with the same preference keys and defaults, and the refresh tip still shows on every fallback path.

Right now maybeShowRefreshAd records the pending count and returns early unless the fragment is added and resumed. It then takes getActivity() into `a` and bails out if that is null, finishing, or destroyed. After that, `a` is the context for every FuidProvider.PREFS lookup: the enabled flag, the per-day cap, the last show time, and the stored count for today, which is read only when DateUtils.isToday says the last show was today. `a` is also passed to AdManager.isInterstitialReady with "I_Refresh". Whenever one of those checks fails, refreshTipHelper.show(pendingRefreshCount) runs and the method returns. The single-letter name gives no hint that all of these reads depend on the live Activity.

I'm renaming the local to `activity` in the declaration, the null/finishing/destroyed guard, and each call that uses it. I'm not switching to requireActivity() or to a stored context, and I'm not pulling the prefs reads into a helper. Any of those would change lifecycle behaviour or the structure of the method, and this should be a rename only. The comparisons stay exactly as they are: the cap check is `<= 0`, the count check is `>= maxShowCountPerDay`, and the today check still decides whether the stored count is read at all. The name `activity` doesn't shadow any field in this method as far as I can tell, though the rest of the class probably deserves a quick look for a member with that name.

Neighbouring classes such as ForYouRefreshListener, which calls ForYouNewsFragment's maybeShowRefreshAd(-1), are getting similar renames, and the signature here doesn't change. Existing tests should pass as they are. The useful cases to cover are ads disabled, a cap of 0, the cap reached today, a stale last-show date resetting the count, and the interstitial not being ready. Each of these except the stale last-show date should still fall back to the tip with the pending count.